The home category screen calls AppConfig methods for featured folder courses and featured normal courses that no longer match the AppConfig API, which has been renamed across the app. These calls need to use the current names so the file compiles again, while the featured sections keep showing as configured.

In DispatchRunnable, case 15 casts the target to HomeCategoryFragment. It asks AppConfig two questions: whether featured folder courses are enabled, and whether featured courses are enabled. For each one it first shows any cached list from the view model and then asks the view model for fresh data. The AppConfig accessors have been renamed throughout the codebase. For example, the slider delay, buy-now text, test pass, content search and study material search accessors all have new names. The old names used in this file will probably stop resolving, so the build breaks here.

I will point these checks at the renamed predicates isFeaturedFolderCoursesInHome and isFeaturedNormalCoursesInHome. The control flow stays exactly as it is. Adding wrapper aliases in AppConfig would keep the two vocabularies alive, and the rest of the project is moving to the single new set of names. The other DispatchRunnable cases should probably be checked for stale AppConfig names as well. A compile check plus a test that toggles each flag should confirm that the featured folder and featured normal sections still load or stay hidden.